In the topic list adapter, the code that decides whether to show the "show all content" link keeps the text view's layout in a one-letter variable, `l`. It is easy to misread as the digit 1 and tells the reader nothing. It should get a descriptive name, with no change in behaviour, so the ellipsis check is easier to follow and maintain.

Right now the adapter sets the emoji-processed content on `tvContent` and hides `tvShowAllContent`. In between, it takes `tvContent.getLayout()` into `l`. If `l` is non-null and has lines, it reads `getEllipsisCount` on the last line and shows the link when that count is above zero. The logic is fine. The trouble is the name: `l` beside `lines - 1` is hard to read at a glance. I'll rename it to `layout`, which matches the `Layout` type and the getter, and leave every condition and bound exactly as it is. I thought about a named helper for the ellipsis check, but a local rename is enough for readability and keeps the method's flow unchanged.

The null check stays, because `getLayout` returns null before the first layout pass. The `lines > 0` guard also stays, so the last-line index can never be negative. The same pass renames `p` and `screenWidth` in the photo loop of the detail header. Since this is a pure rename, a test only needs to pin down two things: the link is visible when the last line is ellipsized, and it stays hidden when the layout is null or the text is not cut.